PublishCarDetailActivity and many other screens still extend the common base activity ObvaVo168Activity. The app is moving them all onto the V40ObvaVo168Activity base in the same package. This screen should join them so that every screen gets the same shared behaviour.

PublishCarDetailActivity extends ObvaVo168Activity from com.melrenia.wellevio.common. It imports that class directly. The same pattern appears across the payment-success screens, the web screens, the alert screens, the choice screens, SplashActivity and others. All of them are being pointed at V40ObvaVo168Activity, so this one has to follow. Otherwise it keeps the older base while its siblings get the new one, and screens end up with mismatched shared behaviour.

The smallest consistent move is to swap the import and the extends clause. I will not add an adapter layer or touch the pull-to-refresh list logic. I still need to check that V40ObvaVo168Activity exposes whatever this class uses from its parent: the lifecycle overrides, and any helpers or fields it calls through super. If the old base is no longer referenced afterwards, I can probably drop it once the unshown files are migrated too. A check should confirm that the screen still opens, loads its list, and refreshes under the new base.